The generated Moshi adapter for TranslateResponseDto, like its sibling translation adapters, depends on a set of project-local helper classes in an unnamed package: a null-check helper, a JSON error helper, a writer class, and a parameterized-type builder. These duplicate what Moshi and the Kotlin runtime already provide. The adapters should instead rely directly on the library's own writer, type utilities and error factories, and on Kotlin's standard null checks. That lets them plug into a standard Moshi setup. It also means we no longer maintain parallel copies. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter builds its list-of-strings adapter with TypeHelper.newParameterizedType and throws errors through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. It checks its writer argument with the local Intrinsics, and toJson takes a JsonWriter2. Functionally these do the same jobs as Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and JsonWriter. The Kotlin runtime covers kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The local copies add an extra layer that every adapter has to go through. The toJson signature matters most, because an override taking a non-Moshi writer type probably does not fit the real JsonAdapter contract. Switching the parameter to com.squareup.moshi.JsonWriter puts the override on the library's writer type.

I'm swapping the imports and the call sites one for one rather than wrapping or aliasing the old helpers. Keeping the helpers as thin delegates would leave two names for the same thing. The goal is for these adapters to look like ordinary Moshi-generated code. JsonValueWriter and MiscUtils3 stay imported. I can't map them to a library counterpart with confidence, so I leave them alone for now.

Behaviour has to be unchanged. The options order stays "text" then "status", matching the switch indexes. An explicit JSON null still fails inside the loop with the field name and JSON key, for example translatedTexts/text and statusCode/status. Absent keys are still checked after reader.endObject(), "text" before "status". The int is still read through the primitive Integer.TYPE adapter into a boxed Integer so that null means not seen. The error arguments are identical; I only need to check that Moshi's Util builds messages in the same form the local helper did.

The same substitution applies to TranslationsResponseDto, TranslationsRequestDto and Koo_StatsDetails, and probably to the other adapters using these helpers. Once nothing references them, the old unnamed classes can go. Tests should round-trip a valid object with both keys. They should assert that a JSON null for "text" or "status" raises the unexpected-null error naming the right field and key. A missing key should raise the missing-property error, and when both keys are absent the error should report "text" first. When a key repeats, the last value read should win.